The rides list screen no longer fits the rest of the app. The surrounding code has moved to a new set of services: connectivity and polling checks, ride cache storage, event bus, auth check, base-fragment lifecycle hooks and the tracking service entry point. The screen still calls the old ones, so it falls out of step with the neighbouring map screen that has already moved. The wanted result is the same behaviour on the new services: polling once an authorized user's data arrives, a cached redraw when offline or already polling, and tracking whenever a ride is visible.

Today the fragment's refreshTask queues a FetchOrdersJob only when networkMonitor says it is not offline and ridesCache.getStatus() is 0. Otherwise it redraws from cacheManager.getRides(), and it always reschedules itself. The fragment registers through eventBusHelper, adds itself as a listener on locationObserver and locationSource, and starts polling from onConfigLoaded when authInteractor reports an authorized user. After a fetch it calls ridesCache.update and starts tracking via TrackingService.Companion.start. All of these are the old collaborators. The rest of the app has moved on, and the full-screen map activity is already being switched from storage and rideRepository to memoryCache and cacheStorage, so this fragment has to follow.

The mapping is mostly one to one. Connectivity becomes notificationReceiver.isConnected(), which I read as the inverse of the old isOffline check. The "status is 0" guard becomes ridesCache.getTripsUpdatesObserverCount() == 0, meaning no one is already observing trip updates, so the fragment does not queue a duplicate fetch. I'll update the comment to say "the interactor is not polling" so it matches. The cached rides now come from cacheStorage.getRides(), both in the refresh fallback and in showRides. Event bus calls move to eventBus, with the same isRegistered guard in onStart and the same unregister in onDetach and cancelBackgroundTasks. The auth check moves to authPresenter, the config hook becomes onAuthData, the cache write becomes ridesCache.saveTrips with the same arguments, and tracking uses TrackingService.Companion.startService.

I'm keeping the structure rather than reworking the polling loop. The comments explain deliberate choices: the loop ends only through stopPolling, unregistering happens outside onStop so events still arrive while the fragment is stopped, and the cache is written before the equality check. Keeping those exactly lowers the risk of a rename turning into a behaviour change.

The listener side is not a pure rename. The base hook is now setViewListeners, which is protected, and the old location listener becomes a picture-loaded listener on pictureCache. onStart and onStop switch to addPictureLoadedListener and removePictureLoadedListener to match. The setViewListeners override null-checks pictureCache, but onStart does not, which is the same pattern the old code had with locationObserver and locationSource. Both the override and onStart add the fragment, so I need to check whether addPictureLoadedListener ignores duplicates. If it doesn't, a single removal in onStop may leave a stale registration. I also need to confirm the fragment implements whatever interface pictureCache expects, and that nothing else still needs location callbacks from this screen.

Other places need a look too. BaseLocationFragment must actually declare setViewListeners and onAuthData, or the @Override annotations won't compile. The new fields need to be injected or provided by the base class. Callers that relied on onConfigLoaded firing for this fragment should be checked, since polling now waits for auth data instead.

Tests should cover both refreshTask branches. With a connection and a zero observer count, exactly one FetchOrdersJob is enqueued. When disconnected, or when the observer count is non-zero, the list is redrawn from cacheStorage and no job is queued, and the task reschedules itself in every case. onAuthData should start polling only when authPresenter reports an authorized user. On a fetch result, saveTrips should be called even when the rides equal the ones already shown, and startService should be called whenever at least one ride is visible. Registering in onStart twice should still leave a single eventBus registration.